On the starline betting dashboard, the digit list grows every time the screen comes back into view. Each refresh on resume adds the same digits again, so users see duplicates in the list and in the search filter. Separately, opening the bid confirmation dialog crashes whenever the wallet balance text is a decimal such as "150.50", because the balance is expected to be a whole number. Both problems should be fixed: the list should show each digit once after any number of resumes, and the dialog should open for decimal balances, still showing the balance left after the bid.

Right now the screen refetches the digit list in its resume path. The game type picks one of four fetch methods: SINGLE and three others. Each response handler loops over the "records" array and appends a new Digits object to digitsArrayList and digitsFilterArrayList. Nothing empties those lists first, so a second resume doubles the entries, and the filter list doubles with them. The comment above the switch even says this outright. The confirmation dialog computes wallet_after_deduction with Integer.parseInt on txtWalletBalance's text. That throws NumberFormatException whenever the balance string holds a decimal point.

For the duplicates, I'll clear both lists at the top of each success handler, after getJSONArray("records") succeeds and before the loop. Clearing in the response rather than before the request keeps the old entries on screen while the request is in flight. If getJSONArray throws, the lists are left alone. Another option is to fetch only once in onCreate, but the refresh on resume seems deliberate, so I'll keep it. The fix has to go in all four handlers, because each builds the lists on its own. The same append-without-clear pattern appears in TwoDigitPanelActivity and in SangamActivity's getSingleDigits and getPannaDigits, so those get the same treatment.

For the wallet, I'll parse with Double.valueOf and take intValue(). That truncates toward zero, so "150.75" becomes 150 before the points are subtracted. The int result keeps the existing "negative blocks submission" logic unchanged. Truncating can understate a fractional balance by less than one point, which is acceptable for a display and a sign check. Before getUserDetails responds, the text is probably the layout's "0", which parses fine. An empty or non-numeric string would still throw, since Double.valueOf rejects it too. The identical Integer.parseInt calls in JackpotBettingDashboardActivity, TwoDigitPanelActivity, SangamActivity and SPDPTPActivity need the same change, and their comments should stop calling the balance an integer.

Tests should cover three things. First, two consecutive successful fetches for each game type leave digitsArrayList and digitsFilterArrayList the size of one response. Second, a balance of "100" with 35 points gives 65. Third, a balance like "100.9" opens the dialog and shows 65 instead of crashing.